Two plugin calls have no test coverage in PointCollectPluginTest. These are hiding out-of-range point-cloud points and changing the Z value of an inclined datum point. A regression in either could reach users unnoticed. The tests should confirm that disabling out-of-range visibility reaches the cloud, and that setting a datum Z returns the lifted point. An out-of-range index should return an empty result.

The earthwork test already exercises deleting area points and clearing painting. The inclined datum test stops after checking that a fifth point is rejected with "overSize". Neither covers setPointCloudOutOfRangeVisible or setInclinedDatumPointZValue. In the earthwork test I call setPointCloudOutOfRangeVisible with enable "false" before clearing. I expect an empty string back, and then I wait until cloud 15 reports hideMode 2. The wait is needed because the call is async, and the value probably lands on the render side later. I put it before clearEarthworkPainting so the cloud still exists when I check it.

For the datum Z, I test index 3 first. It should return an empty string, probably because no point sits there, so it marks the empty-index edge. Then I use index 1 and parse the JSON with Gson. x, y and z come back as strings, so I compare them against "10.0", "0.0" and "5.0". That pins the existing x and y while only z changes. Whether the datum setup really places index 1 at (10, 0) needs a look.